The quick filters view no longer builds against the current filter models: the listing model's sort options and listing filters can be missing, and the filter model has no display-as-value field to copy. The view should compile and behave as before, treating missing lists as empty.

Today the listing-model overload of bind in QuickFiltersView passes data.sortOptions and data.listingFilters straight through to the inner bind. Those properties are probably nullable now, while the inner bind expects lists, so the call no longer type-checks. I default each to an empty list with orEmpty(). This matches how quickFilters is already handled with an empty-list fallback. A missing list then means nothing to show rather than a crash or an early bail-out. The inner signature stays as it is, so its other callers keep the same contract.

The second break is in the mapping step. It copies each mapped filter with displayAsValue, but FilterModel's named field is isQuickValue. That is the field the model sets to false by default, so I copy with isQuickValue = displayAsValue. A test should bind a model whose sort options and listing filters are null and check that the items build without error. It should also check that every quick filter carries isQuickValue equal to the displayAsValue flag.